SchedulerHooks still imports Scheduler, ExceptionHelper and Function from the old bare packages (reactive, errors, functions). The project now builds against the io.reactivex packages, so this class needs to compile and behave the same against that library.

Right now SchedulerHooks imports reactive.Scheduler, errors.ExceptionHelper and functions.Function. In two places, the Callable path and the path that returns the scheduler, it catches every Throwable and rethrows it through ExceptionHelper.wrap, so callers never have to deal with checked exceptions. Once the io.reactivex types are in use, those imports no longer line up. The RxJava ExceptionHelper, in io.reactivex.internal.util, offers wrapOrThrow rather than wrap. As far as I know it rethrows Errors, passes RuntimeExceptions through unchanged and wraps checked exceptions in a RuntimeException, which is the contract the comment describes. Whether the old wrap handled Errors the same way still needs a look.

I'm switching the imports to the io.reactivex equivalents and calling wrapOrThrow at both catch sites, rather than writing a local helper. That keeps the behaviour tied to the library's own semantics. The comment still names ExceptionHelper.wrap, so I should update it to match. Other files probably import the old packages too and need the same treatment. A test should check that a checked exception thrown from the Callable comes out as a RuntimeException carrying it as the cause, that a RuntimeException comes out unchanged, and that an Error propagates as-is.